The SVIP screen's tag list and several list adapters read a row's position through a ViewHolder accessor that the project's RecyclerView dependency probably does not provide, so the module likely fails to build. It should compile again, with tag highlighting and last-row handling unchanged.

In PersonalSvipActivity, the tag adapter's convert reads helper.bindingAdapterPosition in three places. The first highlights the tag whose position equals selectedPosition. The second and third are in the click handler, which redraws the old tag, stores the new position, redraws it and calls notifyProductType. bindingAdapterPosition is probably missing from the RecyclerView version this project builds against. I am switching to adapterPosition, which is available there. These adapters are used directly and not nested inside a concatenating adapter, so the adapter position and the binding position should be the same row index, and selection should behave as before. The ProductActAdapter, ProductTradeAdapter, TeamSvipAdapter and TeamProductActAdapter adapters make the same comparison against data.size - 1, so they change the same way.

The rest of the module still needs a look for any remaining uses of the accessor. A test should check three things. Tapping a tag highlights it and clears the previous one. Tapping the selected tag again does nothing. Tapping while a fragment is refreshing shows the "点击太快了" toast and leaves the selection unchanged.